On the limited-time task screen, the pull-to-refresh or load-more spinner keeps running after the task request finishes, whether it succeeds or fails. It should stop once the response arrives. If the fragment's view is already gone by then, nothing should touch the UI.

In the success callback, the code saves the raw response with saveCache(data), then parses it into FindLimitTaskBean and fills the adapter. The failure callback runs on the UI thread and may replay the cache when code equals "666666". Neither path ever tells the spring view to finish, so the refresh or load indicator keeps spinning. Both callbacks also run asynchronously. By the time they fire, the user may have left and the fragment's view may be destroyed, and touching spring, the adapter or other views would probably crash or act on stale views.

I'll add the same guard near the top of both callbacks. If getView() is null, return; otherwise call spring.onFinishFreshAndLoad(). In the success path it goes after saveCache, so the response is still cached even when the view is gone. Stopping the spinner before parsing means a parse failure can't leave it spinning. A test should check that the spinner stops on success and on failure, that no UI work happens after the view is destroyed, and that the cache is still written in that case.